When a keyword request fails, for example a delete, the server message is toasted but the loading indicator stays on screen forever. The screens that use these keywords should dismiss their loading state on failure, as they already do on success, so the user is not left stuck.

In HomeKeyWordsViewModel, both the delete path and the second request path check rsp.isSuccess(). On failure they toast rsp.message and return from the launch block. Nothing is posted to loadState, so an observer that showed a loading dialog never gets the signal to hide it. The success path evidently ends the loading through LoadState.SUCCESS. I could post SUCCESS on failure, but that would lie about the outcome. Instead I post LoadStatus(LoadState.FAILED) before returning, and deleteKeyWordsLiveData still gets nothing, so no caller acts on a failed delete.

Both observers, in MainActivity and KeyWordsActivity, currently hide loading only on SUCCESS, so they also need to treat FAILED the same way. Other observers of this view model's loadState probably need the same check. A test should confirm that a failed response emits FAILED exactly once and no value on deleteKeyWordsLiveData.